If the list is refreshed while a next page is still loading, the first-page request goes out at once, even though the next page's result has not come back yet. The two requests then overlap, and the late next-page result can land on top of the fresh first page and leave the list and its loading state wrong. A refresh asked for at that moment should wait until the pending next page has come back, and then load the first page as asked. A reset in the meantime should cancel that waiting refresh.

Right now requestFirstPage cancels the pending firstLoad. If requests are disabled or there is no requestListener, it stops the refresh spinner and returns. Otherwise it sets currentPage to initPage and sends the request straight away. It never checks loadingMore. So a pull-to-refresh or programmatic refresh during a next-page fetch runs in parallel with it. When that next page later finishes, it clears loadingMore and updates the empty view as if nothing else were going on, probably leaving stale rows or the wrong page counter.

I don't want to drop the refresh, because the user asked for it. I also don't want to try to cancel the in-flight next page, since the listener may not support that. So in requestFirstPage, when loadingMore is set, I record that a refresh is pending and remember its isPull value, overwriting any earlier one so the latest request wins, and then return. Both places where a next page's outcome settles clear loadingMore and call updateEmptyView. After that, each calls a shared helper. If a refresh is pending and no first-page load is already running, it clears the flag and posts a runnable that calls requestFirstPage with the saved pull value. I post it rather than calling directly so the new request does not start from inside the result-delivery code. The reset path must also clear the pending flag, alongside loading and loadingMore.

A test should put the view into loadingMore, call for a refresh, and check that the listener gets no first-page request. It should then deliver the next page, run the posted runnable, and check that exactly one first-page request goes out with the remembered pull flag. A reset between the two steps should mean no first-page request is sent.